AspectRatioImageView reads its custom XML attributes by bare position numbers, 0 to 3, through a separate ResourceIds holder. Nothing connects those numbers to the attribute names. If the attribute declaration is reordered or gains an entry, the view silently reads `fixed`, `ratioAnchor`, `widthRatio` and `heightRatio` from the wrong slots, and layouts misbehave with no error. The attributes should be resolved by name through the project's normal generated resources, with the same defaults as now. The measuring code is also hard to follow: the padding variables have meaningless names and some locals are unused. It should be cleaned up without changing behaviour.

The constructor gets its TypedArray from `ResourceIds.Styleable.AspectRatioImageView`. It then reads the bit set with `getInt(0, 0)`, the anchor with `getResourceId(2, -1)`, the width ratio with `getFloat(3, 1.0f)` and the height ratio with `getFloat(1, 1.0f)`. The only link between slot and meaning is the comments and my memory of the ordering: fixed is 0, heightRatio is 1, ratioAnchor is 2 and widthRatio is 3. The build tools assign those slots themselves. Any edit to the styleable declaration can shift them, and the compiler will not notice. A float read from a reference slot, or an int read from a float slot, just yields a default or garbage. That is the real hazard.

The fix is to take the array from `R.styleable.AspectRatioImageView` and use the generated index constants: `AspectRatioImageView_fixed`, `_ratioAnchor`, `_widthRatio` and `_heightRatio`. Pinning the hand-written holder's numbers with a comment or an assertion is no answer, because it keeps two sources of truth. The generated constants follow the declaration automatically. The defaults stay exactly as they are, so a view with none of the attributes behaves as before: 0 for the bit set, so neither dimension is fixed; -1 for the anchor, so the ancestor limit is skipped; and 1.0f for both ratios. The bit tests stay the same: `& 1` gives widthFixed and `& 2` gives heightFixed.

For this to compile, the styleable and its four attributes must be declared in the project's values resources under exactly those names, so R generates the constants. I need to check that declaration and its formats: a flag or int for fixed, a reference for ratioAnchor, and floats for the two ratios. After that, ResourceIds probably has no other users. I should search for it and remove it, or remove the AspectRatioImageView entry, rather than leave a stale parallel table behind.

In onMeasure I want to do a behaviour-neutral tidy-up while I am here. `widthMode` and `heightMode` are computed but, as far as I can tell, never read. I will confirm nothing further down the method uses them before dropping them. `widthSize` and `heightSize` are computed, yet the content width and height call `MeasureSpec.getSize` again. I'll use the locals instead. `padding` and `padding2` become `horizontalPadding` (left plus right) and `verticalPadding` (top plus bottom). Every use has to switch consistently: the ancestor limit subtracts them from reqW and reqH, the scale-to-fit branch adds them back to the EXACTLY specs, and the two fixed-dimension branches add them to reqH and reqW. Mixing them up would be easy with the old names, which is another reason to rename. The split `double ratio;` declaration folds into its first assignment.

None of the arithmetic changes. The ancestor limit still uses `params.width` or `params.height` when positive, otherwise the ancestor's measured size, multiplied by the ratio and minus padding. The fit ratio is still the min of `width / dw` and `height / dh`, rounded with +0.5. Drawables reporting a non-positive intrinsic size still fall through to the normal measure.

A test should inflate the view from XML with distinct values for all four attributes, say fixed=2, a real anchor id and different width and height ratios. It should then check that the measured result reflects each value and that no value comes from a swapped slot; a heightRatio bleeding into widthRatio is exactly the old failure mode. A second case with no attributes should pin the defaults. A padded view should confirm that horizontal and vertical padding land on the right axes in the measured width and height.